The comment dialog stores the position reported by the child-reply callback in a field, but nothing ever reads that value. The field and its javadoc make people think it matters for reply routing. Remove this dead state so the reply state is clear and easy to maintain.

In DialogComment, the child-reply callback records childBean, layoutPosition1, curType = 1 and replyLevel = 2 before calling showPostComment(true). It also copies the callback's position into position1, which has its own javadoc saying it holds the position from the last child-reply callback. As far as I can tell, nothing reads position1 afterwards. The send path, which the nearby comment says goes to replyTwo(), probably relies on childBean and layoutPosition1 only. I still need to search the class to confirm that no reader exists. If one does, deleting the field would not compile, and that failure would show it.

The fix is to delete the field, its javadoc and the single assignment. Renaming it or documenting it better would keep state that nothing uses. layoutPosition1 stays, since the reply flow still needs it. Behaviour does not change. A build, plus a quick check that a child reply still inserts at the right row, is all the testing this needs.